Across the Fennenia fight tasks, and FleeTask in particular, boolean results are checked in a roundabout way: each one is turned into 1 or 0 and then passed to a small isZero or isNonZero helper. This makes the flee logic (food, prayer, venom and low-health checks), the house teleport fallback and the venom-safety check hard to read and review, and easy to misread when the logic needs tuning. These conditions should read as plain boolean expressions with exactly the same behaviour, so maintainers can reason about when the bot flees without having to decode the checks.

In FleeTask, every boolean-returning call sits inside a wrapper of the form isNonZero(x ? 1 : 0) or isZero(x ? 1 : 0). That includes TeleportLoader.canEnterHouse, Inventory.contains, Combat.isVenomed, hasHealthOrFood, hasPrayerOrRestore, isSafeFromVenom, isFleeConditionMet and wasRecentlyHit. The helpers only compare an int with zero, so each wrapper gives back the original boolean or its negation. The need here is readability, not a bug. The conditions in fightStep, isSafeFromVenom and isFleeConditionMet are the ones that decide whether the bot flees, and right now each has to be decoded by hand. The worst case is isSafeFromVenom, where isZero, isNonZero and a negated isNonZero all sit in one compound condition.

I plan to unwrap each of these by hand. isNonZero(x ? 1 : 0) becomes x, isZero(x ? 1 : 0) becomes !x, and !isNonZero(x ? 1 : 0) becomes !x. One option is to keep the helpers and overload them for booleans. That would still leave a redundant layer, so a plain boolean expression is the better result. The sibling tasks (AttackTask, AntifireTask, PrayerPotionTask, ZombieSpawnTask, PokeTask and the BaseFenneniaTask base class) use the same pattern. They get the same treatment in the same pass, so the style stays consistent across the package.

Behaviour has to stay identical, so I check evaluation order. Java's && still short-circuits left to right, and each call keeps its position in the chain. That means Combat.isVenomed, Combat.getCurrentHealth and the Inventory.contains predicate (matching names that start with itemPrefix) run only in the same cases as before. In fightStep the four checks are independent if statements that each may set shouldFlee, so every one still runs and logs its message. Their order stays the same. The else branches that pick values from intConstants are not touched.

FleeTask is different from some of its siblings. In isFleeConditionMet, lowHealth and fenneniaIdle are real int locals that are checked with isNonZero(lowHealth) and isZero(fenneniaIdle). Those calls are genuine int comparisons, and I leave them as they are. So in this class the isZero and isNonZero helpers probably still have callers and must stay. In the other task classes every call site becomes a boolean, which leaves the helpers unused, so I delete them there. isNotNull, isNull, isEqual and isAtMost are still used, so they stay. Before I remove any helper I will confirm that nothing else in that class still calls it.

I am leaving the other unusual constructs alone on purpose: the "".length() statements, the constant-folded branches that can never run, and the lookups into stringTable and intConstants. Changing them would widen the scope and make behavioural equivalence harder to check. The string tables stay as they are and are only referenced by index. This pass is only about making the boolean checks direct.

For tests, the useful thing to pin down is that the decisions do not change. In isSafeFromVenom, the check should report unsafe only when the player has no health or food, is venomed, has current health at or below the threshold, and has no item whose name starts with the prefix. If any one of those conditions is false, it should report safe. fightStep should flee, and log the matching message, when food is gone, when prayer is gone, when venom is unsafe, or when the flee condition holds. It should not flee when none of these apply. tryHouseTeleport should prefer entering the house when that is possible, and otherwise interact with the teleport item only when it is in the inventory. Stubbing Combat, Inventory and TeleportLoader for each case, and running the same cases against the current code, should give matching results.